The app has no shared place that records whether a call is in progress. Screens cannot observe the call state, and the call service cannot flag a call's start and end for everyone else. I want a single call-in-progress state that the service sets and that UI code can read or observe. It must work when updated from any thread.

CallState is currently a final singleton on top of ConnectionState.DefaultConnectionState. It only answers whether the connection should be kept, using the currentCalCheck callback. It holds nothing about whether a call has begun or finished. I will add two AtomicBoolean flags, started and ended. The call counts as in progress only when started is set and ended is not. With two flags, a call that has ended stays distinguishable from one that never started. I will also expose the existing instance.lock as a static, so the service can change both flags and the published value together under one lock. Adding a second lock could let the two disagree.

For observers, a MutableLiveData<Boolean> subclass starts at false. Its publish method calls setValue on the main looper and postValue elsewhere. postValue is asynchronous and coalesces rapid updates, so a quick start-then-end from a background thread may deliver only the final value. CallService and the observing screens still need wiring, and that code needs a look. A test should pin down that currentStatus stays false before start and after end, and that publish from a worker thread eventually reaches observers.